The no-op sampled span store's method signatures are hard to read. Its summary getter and its latency and error span getters use short, unclear type names (b0_2, h0_2, y_2, w_2). Its own log and exception messages describe these types as the store's Summary, LatencyFilter and ErrorFilter, and as collections of spans. I want the signatures to use those readable names, matching the types used by related span-store and span-data code. Every method should still log and then throw, as it does today.

Right now z_2 extends SampledSpanStore and overrides three methods. getSummary returns b0_2. getLatencySampledSpans takes a y_2 and returns Collection<h0_2>. getErrorSampledSpans takes a w_2 and returns Collection<h0_2>. Each one writes a "[R8]" line with Log.e and then throws a RuntimeException. The message text already names SampledSpanStore$Summary, SampledSpanStore$LatencyFilter and SampledSpanStore$ErrorFilter, so the signatures and the messages disagree. A reader cannot tell what the declared types mean.

I am moving the signatures to SampledSpanStore.Summary, SpanData, SampledSpanStore.LatencyFilter and SampledSpanStore.ErrorFilter. This only works if the base class declares its abstract methods with those same types, since @Override needs an exact parameter match and a compatible return type. I still need to check SampledSpanStore's abstract declarations. The same pass moves related code onto these names. AutoValue_SampledSpanStore_Summary now extends SampledSpanStore.Summary. RunningSpanStore and r_2 now return Collection<SpanData>. They must all line up, or the generic return types clash. I will not rename anything the messages don't clearly name. RunningSpanStore's t_2 and q_2 stay as they are for now.

The behaviour does not change. Every call still logs and throws, for any filter, null included, and nothing ever returns an empty collection. The doc comments that say so stay accurate. A test should confirm that the class compiles against the base class. It should also check that each of the three methods throws RuntimeException with the exact message it throws today, and that the log line is written before the throw.